Network model classes such as PushDeviceAttributes mark their JSON keys with an annotation of unclear origin (c_2 from i9, or c_2 from com.google.gson.a elsewhere). Mark them with Gson's standard annotation instead, so the key mapping, including "push-allowed", is explicit and readable everywhere.

Right now every property of PushDeviceAttributes carries @c_2 with the wire key as its argument, imported from i9. The Java models in the ru.mellelor packages use a second spelling, @c_2(a = "..."), from com.google.gson.a. I can't tell from the name what c_2 is. If Gson doesn't treat it as its own naming annotation, it probably falls back to property names. That would break keys that differ from the property, such as "push-allowed" for isPushAllowed or "serviceURL" for url. The fix is to switch every model to com.google.gson.annotations.SerializedName in one pass. I'm not adding a local alias because I want a single well-known annotation across the project.

Every key string stays exactly as it is, hyphenated ones included. Defaults and nullability also stay the same: deviceName defaults to null, and the other fields default to empty strings or zero. In Kotlin, an annotation on a constructor property should land on the backing field, because SerializedName targets fields. I should still confirm that. I also need to check every remaining user of i9.c_2 and com.google.gson.a.c_2. A test should deserialize a JSON object that uses "push-allowed" and confirm isPushAllowed is populated. It should then serialize the object back and check that the original keys are emitted.